On the wash payment screen, two things go wrong. If creating the order fails, the screen says nothing: the progress dialog closes with no message. Tapping confirm afterwards must not start a payment for an order that does not exist. Also, the note typed into the info box before confirming is not what reaches the order's comment. Only the box's content at load time, normally empty, is used. The wanted outcome is that a failed order shows the standard error text and confirm then pays nothing. The note saved with the order should be whatever the user typed at confirm time.

The tests for this wash payment screen cover the happy path: the order row is created, Ali pay is chosen, confirm opens the Ali pay screen with the order's `cbuid` as `ordersubid`, and the row ends with status 2 and a `trade_no`. They never type a note and never let the order request fail. The goods ordering screen, `FragmentFreeBuyOrder`, is being fixed for both problems. Its old comments say the note was read once right after the layout was inflated, and that `userorder` is set only when the order request succeeds. Its failure callbacks only dismissed the progress dialog. `FragmentPayOrder` probably has the same structure, so I will check it and apply the same fix.

There are two causes. The comment text is captured before the user can type anything. And a failed order request leaves nothing on screen and leaves the order unset, so the confirm handler's behaviour then depends on null checks that may not exist. The fix has three parts. Show a toast with `KernelManager.getErrorMsg(this, 100)` in both `onFailure` overloads. Make confirm do nothing when there is no order. Read `EDIT_INFO` inside the confirm branch instead of in setup. I prefer the toast over a retry or an alert dialog because it matches the goods screen and the existing error-message helper. Keeping confirm silent with no order is the smallest change that stops a payment from starting with no `ordersubid`.

For edge cases, the failing-order test makes three taps in a row. The first tap comes before any payment method is chosen, then Ali pay is selected, then confirm is tapped again. Neither confirm tap may start an activity. The first tap also shows whether the handler copes with its default payment type when there is no order. The note must be trimmed, as before, and read at each confirm so that a later edit wins.

For tests, I will add one to `PayOrderTest` that logs in and makes the backend throw for request 70004. It builds the screen with the usual extras and waits until the latest toast equals `KernelManager.getErrorMsg(screen, 100)`. It then runs the confirm, Ali pay, confirm sequence and asserts that the application's next started activity is null. I am checking the application rather than the activity so that nothing launched from any context slips through. In the existing Ali pay test, I will set "请洗内饰" in `EDIT_INFO` just before confirm and assert that the order row's `commentinfo` holds it. That pins down that the note is read at click time.

The goods tests get the same two additions, so both screens are covered in the same way. I still need to look at how `FragmentPayOrder` formats its money and whether it guards its address list the way the goods screen now does. Those checks are separate from this task.